When a user takes a photo from the image ad edit screen, Android may kill the activity while the camera app is open. When the activity comes back, it no longer knows where the photo was saved, so the captured image is lost. The photo should survive this round trip.

ImageADModifyActivity keeps the camera output location in a `file` field. It is probably set just before the camera intent starts and read again when the result arrives. Nothing preserves that field. If the system destroys the activity while the camera is in the foreground, which is common on low-memory devices or with "don't keep activities" turned on, onCreate runs again with `file` null. The result handler then has no path to load. I'll override onSaveInstanceState and store the absolute path under a string key when `file` is non-null. In onCreate I'll rebuild the File from that key when the bundle is present and holds that key.

Restoring before initData and setListener means any setup that reads `file` already sees it. A plain path string is enough here, and it avoids making anything Parcelable. Both the null bundle and a missing key have to leave `file` untouched. A test should force recreation between launching the camera and delivering the result, then check that the saved path is the one used.